The generic form base activity is moving to idiomatic Kotlin property access for its form code and collected request data. The complain-without-login screen still uses explicit setter and getter calls. It should match the base class so it keeps compiling and still loads the "CMPWL" form and submits the collected data unchanged.

Right now `onCreate` sets the form code with `setFormCode("CMPWL")` and then calls `setFormFields` with an empty map. `onFormFieldRequestParameterManaged` ignores the confirmation list and passes `getRequestData()` to `complainVm.requestComplainWithoutLogin`. `GenericFormActivity` now probably exposes these as Kotlin properties, so this screen should assign `formCode` and read `requestData` directly. The behaviour stays the same. I could keep Java-style accessors on the base class instead, but that would leave the subclasses inconsistent. Switching every caller to property syntax is simpler.

Sibling screens need the same switch. Some also need signature updates: `onAuthenticated` now takes `Map<String, Any>` with non-null values, and `onFormFieldRequestParameterManaged` takes a `List` instead of a `MutableList`. This screen already uses `List`. One point still needs a look: callers that mutate `requestData`, such as the report-problem and booking-id flows, rely on it returning the same mutable map on every access. A test should check that this screen requests form "CMPWL" and that the map it sends equals the collected field data.